The network-change receiver posts its "网络连接刷新" refresh event as a bare string literal. Across the app, publishers and subscribers each spell event names by hand, so one typo makes an event silently vanish. The network refresh message should come from one shared definition, so its publisher and any listeners cannot drift apart.

Today NetWorkStateReceiver posts a CommonEvent carrying the literal "网络连接刷新" in two places. One is when the type changes to wifi, the other when it changes to a data network. Each post happens only when the detected type differs from the stored `type`, and `type` is updated just before the post. Subscribers presumably compare getMessage() against the same text by hand. The same pattern shows up elsewhere: "退出登录", "refresh", "messageTotal", "页面关闭". Nothing ties a sender to its receiver, so a mismatch fails quietly with no compile error. I'm moving all of these names into a shared EventConfig class and using EventConfig.NETWORK here. I'm not adding a dedicated event type per message, because every subscriber already dispatches on CommonEvent.getMessage().

Any subscriber that currently matches the network text has to switch to the constant in the same change, and I still need to check which those are. Since I'm only replacing a literal, NETWORK should keep the same string value. Any site I miss then keeps working, and receivers behave the same. A test should check that a wifi or mobile transition posts exactly one event whose message equals EventConfig.NETWORK. It should also check that repeating the same type posts nothing.